When a participant without a camera publishes an audio-only stream, the call side breaks. The stream arrives with no video source, and the stream-added, stream-removed and render paths all read its video type without a check. Audio-only participants should be subscribed and heard like anyone else, and the test harness needs a way to publish such a stream.

Today the stream-handling code in ConfEventHandler and ConfManager reads videoSourceInfo.type directly. An audio-only remote stream has a null videoSourceInfo, so that read fails before any screen-cast check can run. I want to treat a missing video source as "not a screen cast". An empty type string does this in the event handler, and a null check does it in ConfManager's stream list. Adding a separate audio-only branch everywhere would be heavier.

To exercise this, the test harness Peer needs a publish call that produces no video. The existing publish takes a VideoCapturer, so the simplest fit is an inline capturer that reports zero width, height and fps, returns a null video source, and has empty stopCapture and dispose. I am assuming publish then sends audio only; that still needs a check. The test should publish mic-only streams both before and after I join. It should then assert that both streams are subscribed, that carol's stream is shown in her tile, and that the renderer is detached after she leaves.